The InnerCorners view only offers single-letter corner setters, so calling code that sets each corner and the corner radius by descriptive names, and chains those calls, does not build. The view needs clearly named, chainable setters for each corner and the radius.

Today InnerCorners has the native methods a, b, c and d, each taking a boolean. Their parameter names (cornerTopLeft, cornerTopRight, cornerBottomLeft, cornerBottomRight) are the only clue to which corner each one controls. Callers expect readable names and chain the results, so each named setter has to return InnerCorners. I will add thin Java wrappers that forward to the matching letter method. I will not rename the natives, because a native method is probably bound by its name, and renaming it could break that binding. For the radius, I forward to a(float). That overload probably already exists and returns InnerCorners, but it still needs a look.

BankCodeUtil and LowestPriceCalendarFragment need the same kind of named wrapper for their callers. A test should check two things: each named setter changes only its own corner, and the call returns the same instance so chaining works.